The comment client keeps state from earlier requests. The "has more replies" indicator and the like and dislike results stay at the previous call's values. If a later reply-list, like or dislike request fails or comes back without that information, the app shows stale paging or a wrong like/dislike outcome. Each call should report only its own result.

CommentJaoImpl keeps reverHasmore, isLike and isDisLike as fields. These are probably set while parsing the server response for the reply-list request (the one that always sends reverse=1), dolike and dodislike. They are probably read afterward, and dolike and dodislike likely return the flag. Nothing resets them before a new request. So if the response fails to parse, or leaves out the relevant value, or an ErrorMsgException breaks the flow partway, the field keeps whatever the last call wrote. A second like on a different commentId could then report true without the server saying so.

The simplest fix is to set each flag to false at the start of its method, right after the ServerRequestWrapper is created, so only a successful parse of this response can set it true. I'd rather not rework these into local return values, since other code probably reads the fields directly; that still needs a look. A test should run a successful like and then a like whose response is an error or has no like value, and assert the second reports false. It should do the same for dislike and for hasmore.